PayType exposes the same payment-type array under two names, codes and an alias FLAGS, so callers are inconsistent about which one they use. Callers should all use the single name codes, and the redundant alias should go away so there is one clear way to refer to payment types.

PayResultRunnable.run compares payType against PayType.FLAGS[0] for balance payment and FLAGS[1] for Alipay. FLAGS is only an alias assigned to the same array as codes, so the behaviour would be identical with either name. The duplication just makes readers wonder whether the two differ. I want to switch the comparisons here to codes[0] and codes[1]. The balance branch then still marks pay success and notifies the listener, and the Alipay branch still starts AlipayTask with orderString.

I am dropping FLAGS from PayType rather than keeping it as a deprecated alias, because keeping both names is exactly what causes the confusion. OrderPayCallback also reads FLAGS and needs the same switch. Any other remaining reference to FLAGS would stop compiling, so I still need to search the project for them. Behaviour does not change. A test only needs to confirm that both payment branches are still chosen for payType values 0 and 1.